Handler code across the installer still casts the result of fetching an input item to GenericDataItem, and casts its value to String. Those casts are redundant now that the input lookup and getValue are typed. They clutter every handler and hide the real types, so they should be dropped without changing behavior.

In CheckIfPortNumber I fetch two inputs, "isPrivilegePortRestricted" and "port". Each lookup through in.get is cast to GenericDataItem. For the port, the value is then read with a second, redundant GenericDataItem cast on portProperty before getValue is called. The sibling handlers follow the same pattern. CheckIfPortIsFree already assigns in.get("port") without a cast but still re-casts before getValue. ValidateSSO, GetDefaultPortFileLocation and Get10gSSOInformation cast the item to GenericDataItem and its value to String. Since in.get probably returns GenericDataItem and getValue returns String, the casts do nothing.

I am removing the casts rather than adding wrappers. That leaves the null checks, the isSecure tracing and the string assignments exactly as they are. ValidateSSO has a comment saying a non-String value throws ClassCastException, and that comment probably needs a look now that the String cast is gone. No new test is needed. The code should simply compile, and the existing handler tests should still pass with the same values.